In SuggestionRepository, when the coroutine that calls an API method is cancelled, the cancellation is caught by the broad exception handler and returned as a generic error. The cancellation should propagate instead, so callers stop cleanly and no bogus error state is shown for work that was simply abandoned.

Each of the three API calls in SuggestionRepository wraps the request in try/catch. UnknownHostException maps to noNetworkError(), and everything else falls into the java.lang.Exception branch and becomes Either.Left(genericError()). CancellationException extends Exception, so when the calling scope is cancelled mid-request (for example, a ViewModel being cleared), the cancellation is swallowed. The method then returns normally with an error, which breaks structured concurrency and can surface a spurious error to the UI.

I'll add a CancellationException branch that rethrows, placed after UnknownHostException and before the generic Exception branch so it wins. I'm not wrapping each call in something like runCatching, because that has the same swallowing problem. I'll use the kotlinx.coroutines (or kotlin.coroutines) CancellationException and add the import if it's missing. A test should cancel a job during a suspended apiService call and assert the cancellation propagates rather than a Left(genericError()).